Request classes pass bare integers like 0, 1 and 3 as HTTP methods, so a reader has to remember Volley's numbering to know what FavouriteRequest's favourite and unfavourite actually send. Make every request state its method by name, with no change in behaviour.

Right now FavouriteRequest builds itself with method code 1 and then calls setMethod(1) in favourite() and setMethod(3) in unfavourite() before super.send(). The Javadoc just says "method code 1 is used for adding" and "method code 3 … for removing". In Volley's Request.Method those numbers are POST and DELETE, so I can swap in Request.Method.POST and Request.Method.DELETE and import com.android.volley.Request. The constants carry the same values, so nothing changes on the wire. I'll also reword the comments to say POST and DELETE rather than numeric codes.

I want the named constants rather than a project-local enum or a wrapper. BaseRequest already takes an int and passes it through to Volley, so the library's own names fit with no adapter layer. The same magic numbers appear in ThumbRequest, ShopFavoriteRequest, AddCommentRequest and the GET-based list and init requests, so they all get the same treatment. CarModelBusiness extends BaseBusiness, and I'm assuming it takes the same int convention; it still needs a look. A test could assert that favourite() sends POST and unfavourite() sends DELETE to the same URL.